The settings profile view loads its layout and the premium penguin image through raw numeric resource IDs. Those numbers are unreadable, and they can break silently when resources are regenerated or reordered, so the view can inflate the wrong layout or show the wrong image. The view should reference its layout and drawable by resource name, as the rest of the app is moving to do.

In SettingsProfileMainView, inflate() passes the integer 2131558934 as the layout. The paid-user branch, the paid-user fallback branch and the non-paid branch all pass 2131231767 to pepstoreImageView.setImageResource. These literals only work while the generated R values happen to match. A new resource or a different build can shift them, and nothing at compile time catches it. I'm mapping them to R.layout.settings_profile_main_view and R.drawable.penguen_pep_master. Those are the names I believe these IDs resolve to, but I still need to check them against the generated R before relying on them. Named references make the compiler check that the resources exist. I could hoist the repeated drawable into a field, but keeping the three calls inline keeps this a pure substitution.

Behaviour should not change. The premium/non-premium visibility logic, the avatar check and the persona lookup stay as they are. The file probably needs the project's R imported if it doesn't already have it. UserListAdapter adds com.talmeria.R for the same reason, and other files use the fully qualified name. The same cleanup runs across LoginDialog, the pill reminder views, ForumMessageView and UserListAdapter. A quick render or UI test should check three things: the view inflates, free users see btnBePremium, and paid users see premium_status_text, with the expected image in each case.